Sorting a list of JSON items alphabetically by title crashes when an item has no title, an empty or whitespace-only title, or a one-character title such as a lone punctuation mark. Such items should sort normally instead of throwing and breaking the whole list. The numeric ordering of titles that start with digits, where "9 x" comes before "10 x", should keep working as it does now.

In JSONAlphabetComparator.compare, each title comes from optString("title"), which returns an empty string when the key is missing. The title is then trimmed, has some character replacements applied, and goes through charAt(0) to check for a leading non-alphanumeric character. An empty string throws at that first check. A title that is just one such character, like "-", becomes empty once the substring drops it, and the digit check that comes next calls charAt(0) again on s1, and on s2 only when s1 starts with a digit, and throws when it reaches the empty one. The comments in the file already call out both failures.

My plan is to check for emptiness right before each charAt(0). I add an isEmpty test to each of the two stripping conditions, and to the combined digit check I add isEmpty tests for s1 and s2. That way an empty title skips the stripping and the numeric branch and goes on to whatever comparison comes after. I still need to look at that later path to make sure it handles empty strings without indexing into them. I would rather not substitute a placeholder title, because that would change where untitled items land. I also leave the parseInt overflow on very long digit runs alone. Tests should cover a missing title, a whitespace-only title, a one-character "-" title compared against both a normal title and a digit-leading one, and a check that "9 x" still sorts before "10 x". The comments also need to stop saying these cases throw.